Protocol values in the LAN telemetry transport are written as bare literals: the default TCP and UDP ports 19840 and 19841, the "all groups" mask 31, telemetry message type 1, and the 16-byte minimum datagram length. The same values are repeated across the codec, the message classes, the endpoint types and the Bluetooth transport, so a change to any of them has to be found and edited everywhere, and a missed copy would silently break interop with the bridge. I want each of these values defined once, in a named place, with no change in behaviour.

Today LanTelemetryTransport hard-codes its protocol numbers. When it works out the TCP port it uses 19840 for a Bluetooth endpoint. It falls back to 19841 as the UDP port for anything that is not a Lan endpoint. In the Hello message it sends 19841 when UDP is not preferred and asks for requestedGroups = 31. It accepts only frames with msgType == 1 on both the WebSocket stream and the UDP path, and the UDP listener drops datagrams with len < 16 before decoding. None of these literals says what it means. The same numbers also appear in HelloMessage, WelcomeMessage, DiscoveryBeacon, TransportEndpoint, BinaryFrameCodec, StreamFramer and BluetoothRfcommTransport, so the protocol definition is spread across the codebase.

I'm putting them in a single ProtocolConstants object in the protocol package, next to BinaryFrameCodec and the message classes. The transport then refers to DEFAULT_TCP_PORT, DEFAULT_UDP_PORT, ALL_GROUPS, MSG_TELEMETRY and MIN_FRAME_LENGTH instead. One alternative is private constants inside each class, but that would just repeat the duplication under names. Another is to reuse the defaults on TransportEndpoint.Lan or HelloMessage, but that ties the transport to data-class defaults that aren't meant to be a source of truth. A protocol-level object is where BinaryFrameCodec, StreamFramer and the Bluetooth transport can point as well. That is the point, since they share the same wire format.

One choice needs care. The UDP length guard could use either the frame minimum or the header size. BinaryFrameCodec checks its own length against HEADER_SIZE, while StreamFramer bounds lengths with MIN_FRAME_LENGTH. Both are probably 16 today. In the transport I'm using MIN_FRAME_LENGTH, because the guard is about whether a datagram is long enough to be a frame at all. I'll keep the comment about dropped datagrams not refreshing lastUdpRxMs. That ordering must not change: the length check, the decode status and the msgType check all run before lastUdpRxMs is updated. The sequence check with isNewerOrEqualSequence stays where it is.

This only works if every constant equals the literal it replaces: 19840, 19841, 31, 1 and 16. If any value drifts, the Hello would advertise the wrong port or group mask to the bridge, or telemetry would be silently filtered out. WelcomeMessage still has supportedGroups written as a literal 0b11111. Whether that should move to ALL_GROUPS still needs a look, but it has no effect on the transport. The import has to be added to LanTelemetryTransport, and the other protocol and transport files change together so they all refer to the same definitions.

Tests should pin the constant values directly: the two ports, ALL_GROUPS as 0b11111, MSG_TELEMETRY as 1 and MIN_FRAME_LENGTH as 16. They should also check that a Hello built with preferUdp false serializes with udpPort 19841 and requestedGroups 31. On the UDP path, a 15-byte datagram should be dropped without touching lastUdpRxMs, and a valid 16-byte-header telemetry frame with msgType 1 should be committed to the store. Frames of any other msgType should be ignored on both the UDP and WebSocket paths, just as before.